Several test classes repeat the same two-step startup: launch the main activity, then wait until events, contacts and alerts have all arrived. DialogsTest and ServicesTest each define an identical private launch() helper, and MainTest and Start's own start test write the two steps out inline. There should be one shared way to get an activity that has been launched and has finished loading, so this wait logic is not copied across files.

Right now DialogsTest has a private launch() that assigns m = Start.launch() and then calls Start.idleUntil(Start::answered). ServicesTest has exactly the same helper. MainTest calls launch and idleUntil inline in three tests, and Start.start() does the same. Start.answered already holds the readiness condition: main._eventsready is set and clv1 and clvalerts are both non-empty. Only the "launch, then wait for answered" pairing is repeated. I'll add a static launchAnswered() on Start that calls launch(), waits on answered, and returns the main instance. It goes next to answered rather than in a shared base class, since the tests already go through Start's static helpers.

In DialogsTest I'll delete launch() and make each test assign m = Start.launchAnswered(). That covers pickDateReloadsProgramme, sendAlertShowsExpiryAndMessage, and callMobileNeedsPermission, where the permission grant still happens before the launch. ServicesTest gets the same treatment. onlyListedDeviceMaySendAlerts launches twice with a re-serve in between, so it needs the second launch to wait again as well. Behaviour doesn't change, so the existing tests passing unchanged is the check that this is a pure refactor.